The map-marker action on the order details map calls GoogleMap methods by opaque single-letter names (c, h), so it is hard to read and review. It should call the map's readable API, clearing the map and setting its type, with behaviour unchanged.

Today the lambda receives the GoogleMap as $this$awaitWhenStarted, checks it is not null, then calls c() and h(...) with the int value of orderDetailsModel.mapType before iterating data.markers. From the order of calls, and from the comment about the map type value, these are clearly the clear and set-map-type operations. The same cleanup is happening across related code: LiveData d() becomes getValue(), the UI settings call o(false) becomes setMapToolbarEnabled(false). So I rename these two calls to clear() and setMapType(int) to match.

The semantics must stay identical. The mapType value is still cast to Number and unboxed, so a null or non-Number value still throws, and the comment stays accurate. Nothing else in this method needs to change. Other single-letter calls nearby, such as g and j in the padding action, probably want the same treatment but need a look first. A test should check that markers are redrawn on a cleared map with the configured map type.